The service that returns unit make/model data now qualifies its elements with a new warranty client namespace. Our client still expects the old standard_v5 namespace when reading a unit type. As a result, UnitMakes and UnitTypeCode are not recognised in current responses. Both are optional, so they come back as null with no error. Unit types should be read correctly from responses in the new namespace, the same way the related unit model and response types are.

Today UnitTypeDTO's unmarshal method checks for an optional UnitMakes wrapper in the old namespace. If the wrapper is there, it parses past the start tag, reuses the existing list through the newinstance helper, and parses past the end tag. If not, it sets the makes to null. It then reads UnitTypeCode with a null default. Because both are optional, a namespace mismatch never raises an exception. The object simply comes back empty. The static test_1_0 method also checks both element names against the old namespace. It probably decides whether a unit type's content is present when an array of unit types is read, so with the wrong URI the entries may be skipped as well.

The fix is to switch every occurrence of the namespace URI in this class to the new warranty client namespace. That covers the isAt check, parsePastStartTag, parsePastCurrentEndTag, the parseElementText for UnitTypeCode, and both isAt calls in test_1_0. I am keeping the literal repeated at each call rather than pulling it into a shared constant. That matches how UnitModelDTO and UnitMakeModelResponseDTO are written, and those are moving to the same URI. Every occurrence has to match. If any one is missed, the wrapper can be entered but not closed, or the test method can disagree with the unmarshaller. The void-contract classes move to a different partner namespace, so this URI must not be applied there. The marshal side of this class and the binding definition probably carry the URI too and need a look.

A test should unmarshal a unit type document in the new namespace and assert that UnitMakes and UnitTypeCode are populated and that test_1_0 returns true. It should also assert that a document missing UnitMakes still clears a previously set list.